The social feed view model factory is hard to read and maintain. It builds its empty feed list, actor set, config class reference and initial event list through helper calls whose names are unclear single letters or short codes. A reader can't tell what each call does without looking it up. The same style appears in sibling factories for the social thread, post creation, weekly progress and debug logs screens. These call sites should use the standard, descriptive Kotlin library names so the wiring reads plainly and matches across screens. What the view model receives must not change.

Today the factory builds a SocialFeedState that opens on the FEED tab. The feed page starts with an empty list taken from EmptyList.a. It gathers seven actors into a Set through ArraysKt.j0, wraps SocialConfig in a KClass through Reflection.a, and queues the single Initialize event through CollectionsKt.T. These are ordinary operations: the empty-list singleton, array-to-set conversion, Kotlin class lookup and a one-element list. Their names don't say so, though, and that is the whole problem. Nothing is functionally wrong, but anyone editing the actor list has to guess what j0 does to it.

I will switch each of these to its descriptive counterpart: EmptyList.INSTANCE, ArraysKt.toSet, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. I won't write wrappers or local aliases. Renaming at the call site keeps the factory self-explanatory and costs nothing extra. The other arguments stay exactly as they are: the null fields, the ugcEnabled flag, the page-state booleans, the counter of 0, the trailing false and the final 64. SetsKt.h around the LoadConfigActor also stays as it is in this pass. Its name is just as unclear, but the sibling factories keep it too. I'd rather leave it consistent everywhere than fix it in one place and check its meaning later.

The main thing to watch is that behavior stays identical. toSet must keep treating duplicates as the old call did. Here every actor is a freshly constructed instance, so all seven should survive. Shared repositories are passed into several actors, but that doesn't make the actors equal, unless some actor class overrides equals, which is probably not the case and still needs a look. listOf with one element should give the same single-item initial event list. The same renames need to go into SocialThreadProvider, SocialCreatePostFactory, WeeklyProgressViewModelFactory and LogsFragmentSupplier. Where those read fragment params, their direct field reads (feedItemId, commentId, isIntroduction) become getter calls. I should check that the params classes expose those getters.

A test should build the view model from this factory with fake dependencies and check several things. The initial state should be on the FEED tab with an empty feed list, and ugcEnabled should be mirrored from the UGC state provider. The actor set should hold seven distinct actors, and the config set should hold exactly one LoadConfigActor requesting SocialConfig. The initial events should consist of Initialize alone. Matching checks for the sibling factories would show the renames changed nothing.